The update check in TVPreviewRequest compares the server's version against a hard-coded "2.1.0". Any release that is not 2.1.0 then gets a wrong answer. It either prompts for an update the user already has or misses a real one. The comparison should use the app's actual installed version, so the check stays right across releases without anyone editing the string.

Right now TVPreviewRequest stores response.type through IPreferences.setAppStore. It then shows the "update available" message whenever response.version differs, case-insensitively, from the literal "2.1.0". If they match, it shows the "no update" message. The literal is frozen to one release, so once versionName moves on, every build reports wrongly. Because it is an inequality test, an older server version also counts as an update. I'm not fixing that ordering question here. I'm only replacing the literal with BuildConfig.VERSION_NAME, which needs the BuildConfig import.

The same literal shows up in ShopDataHelp and in UpdateService, where version and buildCode "105" are sent. IUtility and ShopNetworkUtils also hard-code "produce" for the environment check. I'm pointing all of these at BuildConfig (VERSION_NAME, VERSION_CODE, environment) so every place reads the same source. That probably means the build script has to define the environment field, which still needs a look. One edge case: if response.version is null, the call is still safe, because the receiver is VERSION_NAME. A test should check that a server version equal to VERSION_NAME gives the no-update message and a different one gives the update message.